The community tab's test covers only part of what the tab can reach. It mixes the signed-out and signed-in checks in one long case. It never checks the question-type entry in either state, and it never opens a post from the tab's own list. It also skips the row's author and help buttons and the image screen that shows a title and a picture. A regression in any of these would go unnoticed. I want each way out of the tab checked, signed out and signed in, with each post action carrying the right post or author.

Right now one case, `tabLeadsToItsScreens`, starts signed out. It taps the avatar and the rank entry and expects `LoginAct` both times. Then it checks that rules and topics open without a login and that tapping a topic tag opens `AssTopicContentAct` titled with that topic. It then logs in, fetches the tab again, and checks that the avatar goes to `AssPersonMeAct` and ranks to `AssRanksAct`. `onQuestionTypeClick` is never called. The tab's post list and its rows are never touched.

I want to split this into two cases, one signed out and one signed in. When a single case fails it should be obvious which state broke. Also, after `loginAsLearner` the first half's state leaks into the second. The signed-out case gets the question-type check and should expect `LoginAct` alongside the avatar and ranks. Rules and topics stay open to all. The topic tag check moves to the signed-in case, where the logged-in flow continues into the topic and the tab's lists. After the tag opens its topic I close that screen and go back to the tab. The signed-in case also has to see that the question-type entry reaches `AssSelectQuestionTypeAct`.

For the posts, I take the tab's `allFrag` from its model. I check that the first seeded post's content shows in its view. Then I call `goAssDetails` on the first item and expect `AssHelpDetailsAct`. Driving the item model directly is simpler than finding its tap target, and the intent that starts is what matters. The row buttons are different. The author name and help button live in the row layout, so I tap real views. I get the row's `ItemAssBinding` through `DataBindingUtil.getBinding` on the view holder's item view. Then I tap `titleText` and the view showing the `label_ass_help` string.

One edge case is list order. The adapter may not keep the seed order, so I shouldn't assume the seeded post sits at position 0. I walk `model.items` until `getId()` matches the seeded post's id and use that index for `findViewHolderForAdapterPosition`. That lookup probably returns null if the row isn't laid out. With a short seeded list in the test window it should be on screen, but that is the first thing to check if it fails. The assertions must pin the extras, not just the target screens. `AssPersonOtherAct` should get the post's `relationId` as `"id"`, and `AssHelpAct` should get the post's own id as `"id"`. Mixing the two up is exactly the mistake a screen-only check would miss.

`ContentImgAct` is never started from inside the app, so the only way to cover it is to launch it directly. I pass a `title` extra and a `Data` extra holding an image address. Then I check that `titleText` shows the title and that the presenter's `imageUrl` holds the address as given. I reuse a seeded topic name as the title so the value comes from the fixtures rather than a new literal.

The file needs the matching imports: `DataBindingUtil`, `List`, the row binding, `AssFrag`, `AssItemVM`, and the four new activities. It also relies on helpers from the test base such as `assertShownIn` returning the matched view, `started` returning the intent, and `close`. These are probably already used by the sibling test classes, but it is worth confirming that `close` exists with that shape.